On the forgot-password screen, if the request for a check code or the follow-up request fails with a JSON error body, the progress dialog never closes and the user gets no message. The dialog should close and a network-error toast should appear so the screen stays usable.

Both response handlers in ForgetPassword override only the onFailure variant that takes a response string. That variant dismisses pd and logs the status code. When the failure arrives through the variant that carries a Throwable and a JSONObject errorResponse, nothing of ours runs. The dialog stays up and the user sees nothing. The first handler is passed to ApiMethod.getPassWordCheckCode; the second probably submits the code or the new password.

I'll add the JSONObject onFailure override to both anonymous handlers. Each calls super, dismisses pd, and shows a short toast using R.string.network_anomalies. That string resource needs checking that it exists. I'm leaving the string-based override as it is: it dismisses and logs but shows no toast. A test should force a JSON-body failure on each request and check that the dialog closes and the toast appears.